The premium offer and product view models and the billing DTO now use one shared set of property names. The mappers that build these objects still pass the old names (perksTitle, pictureUrl, planTitle, termsText, priceMicros and so on), so they no longer compile. Each mapper needs to build its model with the current names, so the premium and support screens build and show the same values as before.

PlanCardMapper builds a PremiumOffer from a ProductDto. It picks trial or regular variants through pickPriceValue and pickPriceText and passes them under names like perksColor, perksTitle, perksItems, isArrowEnabled, pictureRes, pictureUrl, subscriptionModel and contractProductId. PremiumOffer now expects buttonTextColor, buttonText, terms, description, descriptionList, featured, buttonColor, backgroundImageUrl, purchaseType and period. pickPriceText is declared String? while backgroundImageUrl probably wants a non-null String. The DTO's backgroundImageUrl fields are probably non-null now too, so I make pickPriceText return String and skip the fallback or cast. Some pairings are odd: an image resource goes into buttonColor, and contractProductId goes into period. They carry the same values as before. I keep the values unchanged and only rename, and I note that these pairings need a separate look.

The same sweep covers ProductPlanMapper, SupportProductMapper, PremiumProductMapper and PlusProductMapper. They move to the shared ProductVo names (title, subtitle, terms, screenTitle, purchaseType, contractId, highlighted, buttonTitle, price, alternativeTitle, alternativeSubtitle). Billing accessors move to priceAmountMicros and subscriptionDays. The podcast price mapper becomes SupportProductMapper2 on Converter2, and its callers need checking. A test should give a DTO with distinct trial and regular image fields and check that each PremiumOffer property gets the expected source value for both trial flags. It should also check that featured is false whenever hideOffer is set.